The V2 reservation implementation still runs HIS stored procedures for department, doctor, daily-schedule and time-slot schedule lookups. It reads the procedure definition from the connection's XML config. When that call yields nothing, it invents a "-1" failure response with a hard-coded Chinese message. These four lookups should no longer go to the HIS database through this implementation. It should make no stored-procedure call and return no made-up failure object, so callers get no answer from this path at all.

Today each of GetDeptments, GetDoctorInfos, GetScheduleDaily and GetScheduleDailyParTime builds a new ExecuteStoredProcedure from the InterHisPubConInfo. Each calls getListBean with coninfo.getXmldefine(), the input bean and the expected output class, then casts the result. If the result is null, each returns a fresh out-info built with "-1" and a message saying the HIS stored-procedure call failed. So every call here opens a database round trip. Every empty result is also reported as a "-1" failure, which blurs the difference between "no data from the procedure" and "this lookup is not served here".

I am making each of the four methods simply return null, leaving the signatures and the throws Exception clause as they are. Keeping the "-1" fallback would still suggest a procedure was tried. Routing the calls to some other helper in this class would keep this implementation as a source for these lookups, and that is not wanted. The other methods in the class are left alone. Once these bodies go, the imports for ExecuteStoredProcedure may be unused here, so that needs a look.

The main risk is callers. Anything that used to read the code and message on the returned object will now get null. I still need to check the code that dispatches to IReserveInternal for V2 and make sure it guards against null or no longer reaches these methods. A test should call each of the four methods with any input and a connection config, and check that it returns null without touching a stored procedure. A caller-level test should check that a null result does not cause a NullPointerException.